The code in UpdateMember that builds the list of missing documents, and the code that opens the progress dialog before a submit, is hard to read and review. Each missing-document check goes through two throwaway local variables before adding one label. The dialog setup is a deep tangle of null checks and "uninitialized property" throws that can never fire right after the dialog is created. I want both parts rewritten in a plain, direct style with exactly the same behaviour: the same labels in the same order, and the same dialog look and non-cancelable setting.

Today, for each of photo, idProof, addressProof, panCard and signature, the code checks whether the value is empty or the literal "null". If it is, the code copies `this.documents` into a local `documentList`, fetches the string resource into a local `label`, and then adds it. The locals carry no meaning. Each of these blocks can be a single call to `this.documents.add(getResources().getString(...))`. The checks stay as they are, still using `Intrinsics.areEqual` against "" and "null". The order of the five blocks stays the same, so entries keep the order photo, ID proof, address proof, PAN card, signature, as the comment after them promises. An empty list is still the case where submit asks for a document.

The progress dialog in `onPreExecute` is worse. It hides the Submit button, assigns `this.dialog = new Dialog(UpdateMember.this)`, and then reads the field back into `progressDialog`, `cancelDialog`, `windowDialog` and `shownDialog`. Each read is null-checked and has its own `throwUninitializedPropertyAccessException("dialog")` path. The field was assigned a freshly constructed object on the line just before, and `onPreExecute` runs on the UI thread. So none of those else branches can be reached unless something else nulls the field in between. That is probably not the case, but I'll look at the other writes to `dialog` in the task class to be sure. The nesting hides four simple steps: set the content view to `progress_dialog`, make the dialog non-cancelable, give the window a transparent background if there is a window, and show the dialog.

I'm keeping the null check on `getWindow()`. A Dialog's window is not guaranteed by its type, and that check does guard something real, unlike the field checks. I considered keeping one defensive null check on `this.dialog` in place of the four, but it would still be dead code straight after construction, and it would suggest to readers that the field can be null there. I'd rather have the code state what actually holds. I'm also not moving the dialog creation into a helper or changing the field's type. Other methods in the task, such as `onPostExecute`, probably dismiss the same field and may have their own checks. I'll leave those alone for now so the scope stays on these two spots. If `ArrayList` or other imports become unused, I'll remove them, but `documents` is still an ArrayList field, so the import is probably still needed.

One edge case to watch is the order of operations. The Submit button must still be hidden before the dialog appears, and `setContentView` must still come before `getWindow()` styling and `show()`. The rewrite keeps that exact sequence. `setCancelable(false)` also still applies, so the user cannot back out of the progress screen mid-request.

Behaviour should not change at all, so tests should confirm that nothing moved. For the document list, a member with all five fields empty or "null" should produce all five labels in the stated order. A member with only some missing should produce just those labels, still in relative order. A member whose values are real file names should produce an empty list. A value like "NULL" or " " should not count as missing, because the comparison is exact. For the dialog, a UI test should check that starting the submit task hides `btnSubmit`, shows a dialog using the progress layout, and leaves it non-cancelable.